In the fullscreen design pager, a user can buy and download a design's embroidery file, but the JPG/image download button on each page doesn't do anything useful. It should charge the design's image rate, save the served high-resolution image under the Embroidery folder, and report the download like the EMB button does. Designs whose image rate is negative shouldn't offer the image download at all. The same goes for a negative file rate and the EMB button. This matches how the product rows already hide unavailable downloads.

In the pager adapter, instantiateItem finds btnDownloadEmb and wires it to downloadClick, but nothing is wired to btnDownloadJpg. So on a fullscreen page the image download goes nowhere. The page also ignores imgRate and fileRate when deciding what to show, while the product rows hide a button when its rate is negative. I want both buttons on the same downloadClick listener. That listener probably already tells EMB from JPG by view id and charges the matching rate, which I still need to confirm.

For hiding, I set the button's parent to INVISIBLE rather than hiding only the ImageButton. The button sits with its caption word, and the comment about matching the product rows says both should go. INVISIBLE rather than GONE keeps the layout from shifting between pages. The check is strictly less than zero, so a zero rate still shows the button. I apply the same rule to fileRate for EMB.

The existing download test is the natural place to extend. After the EMB purchase on design 102 takes the balance to 90, I keep a reference to that page view and click the JPG button. I then wait for the server to record download 2 and compare Embroidery/102.png byte for byte with images/high/102.png. The balance should drop to 80. Then I fetch page 103, Rose Corner, from the same ViewPager, since its image rate is negative. Its JPG button should not be shown, while 102's still is, which needs assertFalse.